On devices that use the translucent status bar, the tint behind the status bar is not actually transparent. The tint color is meant to be fully clear so the app's own background shows through unchanged. Today the tint comes out as an unintended color.

The status bar setup in SystemUtil turns on translucency, creates a SystemBarTintManager, enables the tint and then calls setStatusBarTintColor with android.R.color.transparent. That value is a resource ID, not a color. The tint manager probably uses whatever int it receives directly as an ARGB color, so the bits of the ID end up painted behind the status bar instead of a clear color. Nothing here resolves the ID into a real color.

I could resolve the resource through the activity's resources, but the color I want is fixed and known, so passing Color.TRANSPARENT directly is simpler and has no dependence on the theme or resources. That needs an import of android.graphics.Color. The rest of the method stays as it is, including reading statusBarHeight from the tint config's top inset. A test should check that the tint view's color is fully transparent after setup and that the status bar height is still reported.